The club list caches the first page of a club's threads in the local database, but cached rows have no identity. The table has no key, so the DAO cannot read, look up, update or delete a single thread by its tid. Re-caching the same threads probably stacks duplicates instead of replacing them. Each cached club thread should be identified by its tid, so that caching a page twice leaves one row per thread and a row can be found again by tid.

Right now BbsClubListEntityDao is typed with a Void key. The Tid property is declared with its primary-key flag set to false. readKey and getKey return null, updateKeyAfterInsert carries the "Unsupported or missing PK type" comment, and hasKey always returns false. greenDAO therefore treats every BbsClubListEntity as keyless. Key-based calls such as load, deleteByKey and the identity scope can't work, and inserting the same thread again probably creates another row.

The cause is that tid was never marked as the entity's primary key, so the generator fell back to Void. The fix belongs in the entity: tid becomes the id. The DAO then follows, with String as the key type and Tid flagged as the primary key. readKey reads the string at offset + 0, or null when that column is null. getKey returns entity.getTid() and guards against a null entity. hasKey returns whether tid is non-null. updateKeyAfterInsert returns the entity's own tid, because a string key doesn't come from the SQLite rowId. Adding a separate auto-increment Long id is also possible, but it wouldn't stop duplicate threads, and tid is already what the server uses to identify a thread.

The table-creation SQL probably has to change too, so that TID is declared as the primary key. Existing installs need a schema bump or migration, since the old table has no key. The entity class and DaoSession registration need a look. A test should open a club list and check that its first page is cached for that club, with the rows retrievable by tid. It should also check that caching the same page twice leaves a single row per thread.